The UI tests each keep a private helper for "the screen this activity just opened". In the login tests it waits for the started intent to appear. In the expense list tests it does not wait: it reads whatever has been started at that moment. The line editor tests have a third inline copy. The list tests then depend on every navigation happening synchronously, and would get a null intent if a screen ever opened after some background work. I want one shared, waiting way to take the started intent. Every test class should use it and behave the same.

In the expense list tests, `nextScreen()` just returns `Shadows.shadowOf(list).getNextStartedActivity()`. There is no wait. The login tests' `nextScreen()` first awaits `peekNextStartedActivity() != null` and only then takes the intent, because login finishes on a service answer. `AppTest` has the same await-then-take pair inline in its login-and-open-the-list helper, and `LineEditorTest.startEditor` has its own take-and-check copy. That makes three slightly different versions of one idea, and the list one is the fragile one. The list clicks probably start activities synchronously today, so it works. But if one of them, such as the update offer or the attachment button, moved behind a request, the test would fail with a null pointer instead of waiting.

I'll put a `started(Activity from)` helper in `AppTest` that awaits and then takes the next started intent, and make both test classes call it with their activity. I'll also add `next(from, screen)`, which checks the component class and opens the screen, for the line editor's case. I'm choosing a helper with an explicit activity argument over each subclass keeping its own field-bound `nextScreen()`. It lets the base class's own login helper use it too, so the waiting logic lives in one place.

Edge cases: `started` consumes the intent just as `getNextStartedActivity` did. The sequential checks in the button test, where a new line, the attachments, search and settings are each clicked and then read, still pair one click with one intent. The store test's intent is an `ACTION_VIEW` with a market URI, which probably has no component. So I must use `started` there and not `next`, which calls `getComponent().getClassName()`. Where a screen is already started, the await should return at once, so the list tests should gain no delay.

Once its callers use `started(list)`, the old `nextScreen()` in the list test goes, and the same happens in the login test. The existing tests are what pin this down. Each list row, each button and the update offer must still resolve to the right class and extras, for example `expLine` ids 1008 and 1001 and a new line with id 0. The store test must still see the market URI.